RenderLayer names its ScreenScale field `settings`, right next to a `config` field of type SkySettings. Subclasses using it read as though they touch user settings when they only read screen dimensions and scaling. Rename it so its name says it describes the screen.

RenderLayer holds three protected final fields: context, config (a SkySettings) and settings (a ScreenScale). The name `settings` is misleading. Every use I find is about the display: asset ids built from settings.width and settings.height, loader parameters that pass it through, and sprite offsets computed with settings.scale and settings.scaleWithFactor. With `config` already meaning the actual sky settings, the pair invites confusion. I'll rename the field and the constructor parameter to `screen` and leave the type and behaviour alone.

Since the field is protected, every subclass that reads it has to follow. In this file that means createLoader, which passes it to LayerParam, and getAssetName, which builds the ResourceId. The same applies to AssetSkyLayer, AssetClockFace, RainbowEffect and probably other layers that still need a look. A Java compiler catches any missed reference, so correctness rests on the build. Asset ids must come out identical, still width and height, so cached assets resolve as before. No new test is needed beyond a clean compile and existing behaviour.